The view-model classes in tr.com.sysabex.data.ui, DevicePermissionsVo among them, build their observable, data-binding-backed properties from a delegate type and a factory that live in an unnamed, unclear package. Nothing about those names says they belong to the project's data-binding support. They should instead use the project's own delegate helper in the tr.com.sysabex.util.android.databinding package, so every binding-aware view model relies on one clearly owned utility. Initial values and the binding ids passed for each property must stay exactly as they are. Screens that observe these properties should see no change in behaviour.

In DevicePermissionsVo each observable field is a PropertyDelegate built by PropertyDelegateFactory.create with a start value and an integer. The integer is probably the binding id to notify when the value changes. The fields are allowBackgroundDataUsage (FALSE, 23), allowWhileDataSaverOn (FALSE, 25), contactsGranted (FALSE, 108), isPauseAppActivityEnabled (FALSE, 382), photosAccessLevel (GalleryAccessLevel.NONE, 407) and batteryState, which the constructor assigns as BackgroundRestriction.UNKNOWN with 62. Both the type and the factory come from an unnamed package, and that sits oddly next to imports from androidx.databinding. The project has a proper home for this in tr.com.sysabex.util.android.databinding, with a BindableDelegate type and a bindable function in BindableDelegateKt.

I am doing a straight swap: change each field's type to BindableDelegate and each factory call to BindableDelegateKt.bindable, keeping the same arguments. I am not rewriting the getters and setters by hand with notifyPropertyChanged. That would touch far more code and could drift from the shared behaviour. I am also not keeping the old names as aliases, because that would leave two paths to the same thing. The batteryState delegate stays assigned in the constructor, as it is now. The same edit has to be made in PhotosVo, RatioItemVo, DeleteAccountDialogVo, BaseFileContainerTabVo, FileActionActivityVo, MainActivityVo and any other class using the old pair. Once nothing references PropertyDelegate or PropertyDelegateFactory, their imports go away.

The risk is in the details. The ids (23, 25, 62, 108, 382, 407) and the start values must carry over unchanged, the non-Boolean ones included: the enum values in this class and the ints and the null avatarUrl in PhotosVo. I still need to check that bindable accepts a nullable start value, and that the getValue and setValue calls in the accessors match the methods BindableDelegate exposes.

A test should construct DevicePermissionsVo and confirm that the Boolean properties start false, photosAccessLevel starts NONE and batteryState starts UNKNOWN. It should then set a property and assert that a registered OnPropertyChangedCallback receives the matching id, for example 62 for batteryState.